The Dagger module methods are being renamed to one consistent style, for example providesGetSearchMemberInteractor becoming provideSearchMemberInteractor. The checked-in factory for the search-member interactor still calls the old name, so it will not compile against the renamed InteractorModule. It needs to call the new name.

This factory calls the module method providesGetSearchMemberInteractor from two places. One is get(), which resolves the service provider and then the thread provider on each call. The other is the static proxy that takes a GroupMemberService and a PostExecutionThread. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. InteractorModule is dropping the "provides"/"Get" naming for "provide…", as it is for the ingredient-list, food-category and shopping-list interactors. Any call site still using providesGetSearchMemberInteractor probably no longer resolves.

The factory class and its proxy keep their current names. I only update the method being called, because renaming the generated class would force changes in whatever component code references it. That code still needs a look, and I have no other reason to rename it. The arguments stay in the same order, service first and thread second. The null check and its message stay as they are. A test should check that the factory's get() returns the module's interactor and that a null from the module still throws NullPointerException.